When a holder is a small or micro enterprise, or the fee status passed in is already "no payment required", the per-holder certificate fee (the gbf item) still gets charged. An existing gbf line has its receivable and collected amounts overwritten with unit fee × holder count. A newly created line carries the normal status and a full amount. For these exempt cases the gbf charge should appear as waived: no amount due, the would-be amount recorded as the reduction, and the status marked as no payment required. Otherwise exempt applicants are billed by mistake.

Today the gbf handling takes size as the holder count minus one. If a line with the same sfxmdm already exists, it sets sl to size + 1 and sets both ysje and hsje to bz × (size + 1). If not, it builds a new WctJyJfxx with the incoming jfzt, jmje "0", and ysje/hsje of je. Nothing checks gxYyQlr.getSfxwqy() or whether jfzt is already JFZT_WXJF. That means any waiver applied upstream is either overwritten or never carried onto the gbf line.

I'll compute one local flag: sfxwqy equals Status2Enum.YES, or jfzt equals JfztEnum.JFZT_WXJF. For existing lines I'll still update sl so the quantity stays right, but I'll skip the amount overwrite when the flag is set. That leaves whatever a waiver step already wrote. For a new line I'll force jfzt to WXJF, move je into jmje, and set ysje and hsje to "0". That keeps the computed fee visible as a reduction and doesn't simply drop it. I'd rather guard the amounts than return early, because sl should stay consistent with the holder count.

The same block is copied across the other SaveSfxxEventService implementations (plain, Pl, Yzpl, ForDy, TzForPldy), so each needs the same change. One gap: the Yzpl new-line builder should probably get the jfzt override as well, and that still needs a look. Tests should cover four cases: an sfxwqy=YES holder with no existing gbf line, giving WXJF, jmje = bz × size and zeros elsewhere; an existing line keeping its prior ysje/hsje while sl updates; an incoming WXJF jfzt on its own triggering the waiver; and a non-exempt case where the amounts are unchanged.